In the "me" section, the order status pages and the part-time task status pages crash when a page loads its list and the user switches tabs before the server answers. The late success or error arrives for a page whose view is already gone. The late answer should simply be dropped. Separately, a failed pull-to-refresh on the part-time tasks list leaves its spinner running forever, and it should stop.

The callbacks in OrderChildFragment and PartChildFragment reach the UI through requireView() for both the LoadingView and the SwipeRefreshLayout. In OrderChildFragment some of those calls already end in a safe call, but requireView() throws before that can help. When the ViewPager moves far from a page, its view is destroyed. If the JsonCallback's onSuccess or onError fires after that, requireView() throws an IllegalStateException and the app crashes. I'll switch these calls to view?.findViewById(...)?.… so a callback for a detached view does nothing. Cancelling requests on view teardown would be cleaner in principle, but the callbacks are anonymous and tied to the request. A null-tolerant view lookup is the smallest fix and matches how adapter?. is already used there. The rows/adapter handling stays as it is. PartChildFragment's onError never resets isRefreshing, unlike OrderChildFragment's, so I'll add that line.

The tests should cover both paths. Each one jumps the status ViewPager to item 3 and back to 0 inside a synchronized(Fixtures.store) block, so the neighbouring pages request their lists and are torn down before the answer arrives. For orders, I run this once with a normal answer and once after deleting the user from the store, which forces an error. The app must still be on OrderActivity afterwards. For tasks, after the same switch, a pull that fails because the account is gone must leave the SwipeRefreshLayout not refreshing.